The publish-story test does two things it doesn't need to. The co-author test method still declares `throws Exception`. The empty-story flow looks up the confirmation prompt text before tapping "确认". Both are noise that makes the test harder to read, and the extra lookup adds a possible failure point. The test should check the same behaviour with less ceremony.

In `publishesAlbumAndCameraPhotosWithACoAuthor`, the signature declares `throws Exception`. Its body calls things like `Users.signUp`, `useInApp` and `befriend`, and as far as I can tell from these calls they don't throw checked exceptions. The clause probably just lingers from an earlier version. I still need to confirm that with the compiler before I drop it, because if something inside does throw a checked exception, compilation will say so.

In the empty-story scenario, after tapping `photo_submit_title_submit_btn` the test calls `AppHost.find("确认发布空故事么")` and then `AppHost.click("确认")`. The click on "确认" already depends on the dialog being present, so the find only duplicates that and ties the test to the exact wording of the prompt. If the copy changes, the test breaks for no real reason. I'll remove the find and keep the click.

What the test must still pin down is unchanged. No public story exists before submit. After confirming, `stories(ann, "public").get(0)` has an empty title.